The RSS feed handlers open a network stream for each feed they fetch and parse, but they never close it. Over repeated refreshes this leaks connections and file descriptors. Each handler should release its stream once parsing ends, whether parsing succeeds or fails.

In IndexRSSHandler, the fetch method builds a URL from feedUrl2, sets itself as content handler and entity resolver, and passes url.openStream() straight into an InputSource for xr.parse. Nothing holds a reference to that stream, so nothing closes it. This is true when parsing finishes normally, and also when an IOException or SAXException escapes to the catch blocks, which only log through GlobalData.printMessage. The same pattern appears in BuzzRSSHandler, PressReleaseFlashNewsRSSHandler and SymptomsRSSHandler, and probably in other handlers too, so I'll fix them all the same way.

I'll put the stream in a try-with-resources block and parse inside it. That guarantees the stream closes even on exceptions, and it keeps the existing catch blocks unchanged. Any close failure becomes an IOException that the existing IO catch logs, or a suppressed exception attached to the exception thrown by parse. A manual finally block would also work but is more verbose. Each file needs a java.io.InputStream import. A test should check that the stream is closed after both a successful parse and a SAXException.